The play center panel fragment no longer builds against the current shared room, game, web and dialog modules. Its view binding, diff helper and title row class have moved or been renamed. Several services now expose plain properties or functions where the fragment still calls the old getters and setters, or the reverse. The builder and launcher methods it uses have also been renamed. The fragment should compile again and behave exactly as before: the same fetches, dot and flag handling, broadcast visibility, PK start rule, match dialog and web pages.

The fragment builds a grid of play center entries, fetches data keyed by the room owner uid, and toggles a global broadcast row from the receivable state. It reacts to the room level config and music playing state, and routes entry clicks to PK, wedding privilege, super gift, lucky game, sound effect and match dialogs. Every call site is written against an older shape of the collaborating modules. Among them are the binding class from the room databinding package, the `diff.DiffCallback` import, `PlayCenterTitle` in `app.calnenor` and `getRoomService().roomModule.ownerUid`. Others include `RoomLocalService.instance` setters, `WebUrls.getXxxUrl()` getters and the `withImage`/`withTitle` names on `CommonDialog.Builder`. Those no longer line up with what the modules provide, so the file fails to compile.

I want the smallest edit that restores compilation without touching behaviour. For the renamed types I import under an alias: the binding becomes `GameCenterBinding as FragmentCalneNorPanelBinding` and the title becomes `CalneNorTitle as PlayCenterTitle`. That matches how the file already imports `CalneNorEntrance as PlayCenterEntrance`, and it keeps every usage in the body unchanged. I could rename every reference, but that would spread a naming change through logic I am not otherwise touching. The broadcast view id did change on the binding, so `clGlobalBroadCast` becomes `globalBroadCast` at its three uses.

For the owner uid I switch to `RoomModule.getOwnerUid()`. The wedding privilege path in this file already uses that call, so the two fetch sites just follow it. The `getRoomService` import may then be unused, and that still needs a look. The remaining renames are mechanical, and I have to apply each one in the right direction:
- On the view models, `fetchJoinedRoomLevelConfig` becomes `getJoinedRoomLevelConfig`, `roomLevelConfig` becomes `getRoomLevelConfig()`, and the owner and admin checks become function calls.
- `RoomAdminPermissionSetting` and `RoomLocalService` lose `.instance`, and the two local flags become assignable properties.
- The dots' `isVisible` becomes a call.
- `currentMicModeInfo` becomes `micModeInfo`, and `listAdapter.currentItems` becomes `getCurrentItems()`.
- `GameModule.openDecor` becomes `launchLuckyGame`, and the `WebUrls` getters become properties.

Probably each of these mirrors a Kotlin conversion of the module, but I should confirm each signature against the module itself rather than assume it.

The edge cases are about keeping existing semantics through the rename. In `extra_can_start`, `&&` still binds tighter than `||`, so the owner can always start and an admin still needs `MIC_PK`. I keep the expression's structure and only add call parentheses. A null owner uid still skips all three fetches in `loadData`, and only that first fetch asks for the admin card report. A null level config still locks sound effects. The "new" sound effect flag is still cleared before the dot check, and the wedding flag is still set before the activity check, so those orderings must not move. The lucky game notify loop must still stop at the first title carrying `LUCKY_GAME_REWARD`.

Beyond this file, I should check that no other file still refers to the old binding class, the old `diff` package or `PlayCenterTitle`. It also needs confirming that `launchLuckyGame` takes a trailing callback the same way, since `dismiss()` is passed as one.

A test should pin down several things:
- With a null owner uid, nothing is fetched.
- With a uid, the first load requests the admin card report.
- The broadcast row is visible or gone according to the receivable state.
- `extra_can_start` is true for the owner, and for an admin only with the `MIC_PK` permission.
- Opening the sound effect entry clears its local flag, opening the wedding entry sets its clicked flag, and both hide visible dots.
- Zero remaining match times shows the dialog with the same header, title and message.